The story page is weak at reading a story aloud. Each part appears as loose text with its buttons, and the "listen to the whole story" button sits apart at the top of the page. The play buttons do not visibly wait for the speech engine, so a tap before it starts may do nothing. Arabic stories are not laid out right to left. I want each part shown on its own card. The card should read right to left for Arabic and hold the part's text, its translation, a "شنیدن این بخش" button and a "پخش کامل" button. Both buttons stay disabled until the voice is ready.

Today StoryScreen puts a SpeakButton for the whole story in its own list item, right under the title and summary. It builds that button from all the parts joined together. While the story is unfinished, one Column holds the ScreenItemContent header, the current part's text, and the translation when `translated` is on. It also holds a Row with a per-part SpeakButton, the translation toggle and the next/finish button. Nothing on this screen knows whether a speech engine exists or has started. Each SpeakButton presumably handles speech on its own, so a button can look ready before anything can be spoken. Nothing sets a layout direction, so Arabic text follows the ambient direction.

My plan is to have the screen own the speech state. It keeps a `voiceReady` flag and one engine from rememberTtsStatus, which is currently private in its file. I'll make it internal so the story screen can use it. A single engine per screen is better than one per button. The ready flag can then drive the enabled state of both play buttons together. From the story's languageCode I pick LayoutDirection.Rtl for "ar" and Ltr for everything else, and the card applies it.

The text, the part and whole-story playback, and the translation go into a new StoryCardContent item, fed the direction, story, current part, part index, ready flag, engine and `translated`. The header becomes its own item. The translation toggle and next button stay in a Row beneath the card. I could have patched SpeakButton to wait for readiness. But that keeps two unrelated speech entry points on the page and gives no natural place for the direction. Collecting the pieces into one card keeps the part's content together.

One edge case: the whole-story button now only exists inside the unfinished branch. Once the story is marked read, that button is gone unless the finished branch gets one. I still need to look at the else branch to decide whether that matters. The current part index is still clamped with coerceIn over the parts, so the card never receives an out-of-range part. Arabic is the only right-to-left code handled. If the catalog holds other right-to-left languages, that check will need widening later.

The route test that looks for a story page's label must change from "شنیدن کل داستان" to "پخش کامل", since the old top button disappears. A new test should open a non-featured story and check that "شنیدن این بخش" starts disabled. It then fires the Robolectric shadow engine's init listener with SUCCESS and clicks the button. Finally it asserts that the last spoken text equals the first part's text. That pins down both the wait on the engine and that the card speaks the current part.